When relation logic runs for an organization source, the organization-to-person relations it writes do not carry the organization's name as their source name. The organization name (for example 国子监) should appear on those relation rows so that organization relations show their name like other relations do.

The third query in the relation logic selects organizations from zsk_org joined with their personal rows and maps each row into EventDto. It selects the name as plain CHI_ORGANIZATION_NAME, but the code that follows takes the source name from getChiEventName. EventDto probably maps columns to properties by name, so CHI_ORGANIZATION_NAME does not match any property and chiEventName stays empty. The relation rows then get no organization name.

I could write a separate organization DTO or a custom row mapper, but the existing comment shows the code deliberately reuses EventDto and reads the name through getChiEventName. The smallest fix is to alias the column as CHI_EVENT_NAME in the SELECT. That fills the property that is already read, and nothing downstream has to change. The comment should say this plainly. The test should insert an organization and a linked person, run relationTask.relationLogic for that source, and assert that source_name on the organization_personal_main_personal relation equals the organization name.